The shared helper classes are called under names that are vague or vary from caller to caller. String checks are just "is empty" and "is equal", there is a bare "log", and attachment rendering goes by different names in different fragments. Readers cannot tell from a call whether whitespace counts or what log level is used. This Aliyun video upload dialog should call the helpers under the project-wide names, like the hazard-report and star-record fragments. Behaviour should stay recognisably the same: keep the local copy unless it is the same path, reject missing STS values, and log each upload callback.

The upload dialog uses three helpers. After a successful upload it builds a target path under FileUtil.getFileDirectory() and copies the file unless MyStringUtil.isEqual reports the source already is that path. Before starting an upload it refuses to go on, and shows fileUploadFailureTokenInvalid, if MyStringUtil.isEmpty is true for the access key id, the secret or the security token. The expiration is not checked. Each callback (finished, failed, token expired, retry) sends a message to uploadHandler and calls LogUtil.log with TAG. Nothing is broken in the flow itself. The need is that these helpers now have clearer names, and the other fragments are being moved onto them.

I switch the path check to equalsTrimmed, the credential checks to isBlank, and the four log calls to logDebugWithTag. The handler messages 1 to 4 and the toast texts stay as they are. I am not adding local trimming or my own null checks here, because that would copy logic the helpers already own and drift from the other callers. The names suggest real semantic shifts that I still need to confirm in MyStringUtil. A whitespace-only token would probably now count as missing, which suits credentials. A path that differs only in surrounding whitespace would probably count as equal, which makes the comment about "that exact path string" slightly inaccurate. I'll check and reword it if so. I also need to confirm that logDebugWithTag keeps tagging with TAG, and how it handles release builds.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes the hazard-report fragments, where createParams now yields BaseParams, and the star-detail fragment. A test should pin down the helper behaviour: null, empty and whitespace for isBlank, and trimmed, untrimmed and null pairs for equalsTrimmed. For the dialog, it should check that a blank credential stops the upload with the token-invalid toast, and that the copy is skipped when source and target match.